The language selection row holder does not compile. It extends an unclear superclass, a2_2, where RecyclerView's standard ViewHolder is expected, and it reads binding.root as a field. The language list needs to build and bind rows through the normal RecyclerView and view binding APIs.

Right now LanguageViewHolder extends a2_2 from the androidx.recyclerview.widget package and passes binding.root to super. MultiTypeAdapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder> and casts the holder to LanguageViewHolder. So the holder has to actually be a RecyclerView.ViewHolder, and the row view has to come from the binding's public accessor, getRoot(), rather than a field. I'll have it extend RecyclerView.ViewHolder directly and hand getRoot() to the constructor. The owner and binding fields stay as they are.

The adapter's bind code needs matching fixes. It reads languageHolder.adapter, but the holder's field is named owner. It also refers to binding properties that probably don't match the generated LanguageRowLayoutBinding (languageName, flagImage, selectionIcon), and SelectLanguageItem's fields (name, flagIcon, selected) need the same check. The click listener should attach to the root view. A quick test should inflate a row, bind one selected item and one unselected item, and check the text, the flag, the selection icon, and that tapping the root calls the listener with the right position.